The option model exposes its id through an accessor named isId, even though it returns a long and not a boolean. The name reads like a yes/no check and misleads anyone wiring up the quiz screen, which is why a doc comment had to explain it. The accessor should follow the usual getter naming, and the quiz fragment should keep tagging and finding its four option views by id exactly as it does today.

Today FragQuest tags each of the four option TextViews with QuestResult.getOptions().get(n).isId(). It then loops over all options, finds each view with findViewWithTag using the same value, and attaches the click listener. The value is a long. The only trouble is the name isId on OptionItem. The "is" prefix suggests a boolean, and the Javadoc on it exists only to say that it isn't one. I'm renaming the accessor to getId and dropping that comment, since the new name explains itself. I'm renaming rather than adding getId next to isId, because keeping both would leave the misleading name around and spread two ways of doing the same thing.

Every caller has to move with it. In this fragment that means the four setTag calls and the findViewWithTag lookup in the loop. Other callers of isId in the project still need a search so the build doesn't break. Behaviour should stay the same: the tag is still the same long value and is looked up the same way. The existing requirement of at least four options, because of get(3), is unchanged. A test should confirm that tapping each option view still reaches its click handler, which shows the tag set matches the tag looked up.